When the application runs from a directory or jar whose path contains a plus sign, the paths it works out for itself are wrong, because the plus turns into a space. Those paths should keep a literal plus. Separately, unpacking a file from the application's jar leaves file handles open if the copy fails partway. Both streams should always get closed.

In inicializace the code takes the class location URL, converts it to a string and runs it through URLDecoder.decode so that escapes like %20 become real characters before the string is cut into cestaJaru and similar paths. URLDecoder follows form-encoding rules, though, and maps '+' to a space. A URL from getProtocol/toString never uses '+' for a space, so a real plus in a folder name gets mangled and File can't find it. The least invasive fix is to escape every '+' as %2B before decoding, so the decoder turns it back into '+'. Swapping to URI-based decoding would be another route, but it would change how the jar: prefix and the substring offsets behave, and I'd rather not touch those.

In vybalSouborZArchivu the two streams are opened and closed by hand. Closing comes only after the copy loop, so an IOException from read or write skips both close calls. I'll move both streams into a try-with-resources header and leave the flush in place. This keeps the method's signature, and exceptions still propagate. A test should check that a path containing '+' decodes with the plus intact, and that %20 still becomes a space.